CategoryActivity refers to its layout, view IDs, strings, drawables and colour as raw integers such as 2131492962 and 2131820939. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any resource in the app can shift them. The screen would then inflate the wrong layout, look up the wrong views, or show the wrong text, colour or image, and the compiler would not warn about any of it. Every resource reference in this activity should be symbolic, so that it keeps pointing at the intended resource as the app changes. Behaviour must stay exactly the same.

Every resource this activity touches is a hard-coded int. In inflateBinding, the layout passed to inflate, the missingId values and each findChildViewById lookup are all literals. So are the strings for the recommend adapter title, the empty messages and the error message. The hide-sessions empty and select drawables are literals, as is the colour used both by setAllBackgroundColor on loadingStatus and by getBackgroundColorRes. Nothing ties these numbers to named resources. They are correct only while the generated resource IDs happen to keep the same values. That is the fragility I want to remove.

The fix is to reference the generated R class for each of them. That means importing dance.fit.zumba.weightloss.danceburn.R and replacing each literal with the field that currently holds the same value. The mapping must be exact. For every number I look up which R field carries that value right now and use that name, rather than guessing from the variable name. Some of the names will not read the way the local variables suggest. The RecyclerView resolves to R.id.rv_messages, the title text to R.id.category_text_2, and the back image to R.id.iv_back even though the local is called backgroundImage. The value is what matters. I should probably still check the category layout XML to confirm those IDs really live there, because the binding throws if any of them is missing.

I could wrap the numbers in local named constants instead. That would only give the same brittle values a label, and it still would not track regeneration. The R fields are the only references that follow the resource table automatically. They also let lint and the compiler catch a deleted resource.

A few details need care. In inflateBinding, each missingId assignment and the lookup right after it must use the same constant. Otherwise the exception would name the wrong view when one is absent. The ConstraintLayout check on R.id.title_layout stays a presence-only test. getBackgroundColorRes and the loading background must keep using the same colour, R.color.dark_set_time_bg. The emptyImage toggle must keep choosing the select drawable when categoryAdapter.selectable is true and the empty drawable when it is false. The initial setup in the isRecent branch must use that same empty drawable. None of the control flow changes, only how each ID is spelled.

Several other activities carry the same pattern, including NotificationActivity, WebBrowserActivity and SCSettingActivity with its dayNameResIds array. I'm converting them the same way, adding the R import where it is missing, so the codebase is consistent. This file stands on its own, but any helper that takes these IDs as ints keeps working unchanged, since R fields are ints.

For tests, I want to check that inflateBinding succeeds on the real layout and fills every field of CategoryLayoutBinding. getBackgroundColorRes should equal R.color.dark_set_time_bg. The empty image should switch between the two hide-sessions drawables as selection mode toggles. The messages should match too: onError should show R.string.category_load_failed, and the empty list should show R.string.category_filter_empty when showFilter is set and R.string.category_empty otherwise. With the current resource table, all of these should behave the same as before.